The generated Lambda model classes spell out every reference to a sibling model type with its full package path, aws.sdk.kotlin.services.lambda.model. This happens even inside the class's own file and package, for example in CapacityProviderVpcConfig's invoke, copy, Builder copy constructor and build. The noise makes the generated sources hard to read and review. These types should be referred to by their simple names, with no change to public API or behavior.

Right now CapacityProviderVpcConfig declares its companion invoke, its copy, the Builder's @PublishedApi copy constructor and Builder.build() with the return or parameter type written as aws.sdk.kotlin.services.lambda.model.CapacityProviderVpcConfig. That is the class itself, in its own package, so the qualifier adds nothing. The build() body already uses the bare name CapacityProviderVpcConfig(this). The same pattern appears in CreateCapacityProviderRequest, CapacityProvider and DeleteCapacityProviderRequest. Their properties and builder vars of types like CapacityProviderScalingConfig, InstanceRequirements, PropagateTags and CapacityProviderState are also fully qualified, though all of these live in the same model package. The likely cause is that the code generator always emits fully qualified names for same-package shapes, so the fix belongs in how it renders those types. Hand-editing files would just be overwritten, and regenerated files across the model package will change together.

The risk is name shadowing. A simple name is only safe when nothing closer, such as a nested class or an import, resolves to it first. Each class has a nested Builder, so a model shape named Builder would need qualification; that probably still needs a check. I keep kotlin.Unit qualified for the same reason. The resulting types are identical, so binary and source compatibility hold. The check is that the regenerated sources compile and that builder, copy and equality behavior stay as they are.